After a reload, edits to config.yml do not reach the parts of the plugin that picked up the configuration when it started, so they keep running on the old values until the server restarts. A reload should make every part of the plugin use the new settings.

Today `reload()` calls `plugin.reloadConfig()`. In Bukkit that builds a new configuration object and swaps it in. Any class that kept the earlier result of `getConfig()` still points at the old object and never sees the edits. One fix is to make every class call `getConfig()` each time it needs a value, but that touches many files and is easy to get wrong later. The smaller fix is to load config.yml back into the same object with `getConfig().load(...)`. Every reference already held stays valid and now holds the new values.

`load` can throw `IOException` or `InvalidConfigurationException`, for example when the file is missing or the YAML is broken. I catch both and log a warning instead of letting the command fail. What the object holds after a failed load still needs a look. Defaults registered earlier probably survive, because they live apart from the loaded values. `GeneralHelper` probably copies settings into its own state when it is constructed, so I create it again after the load. I need to confirm it has no other side effects. Messages and the menu cache reload as they do now. A test should edit config.yml, run the reload, and check that a value read through an earlier reference reflects the change.